Several module tests each set up "a logged-in admin of a new team" on their own. They make an account, mark it userIdentity "2", give it a fresh teamId and set adminId to the account's own id. The copies have drifted slightly: some lock the store and some do not, and some draw the team id first. Test setup for a team admin should live in one place, shared by all the tests. Then every test builds such an admin the same way the platform does, and a change to that setup only has to be made once.

In this test class, a private helper admin() calls newAccount("123456"). Inside a synchronized block on the Store returned by server(), it sets userIdentity to "2", takes store.nextId() as teamId and copies the account id into adminId. Both tests use it. One logs in, reads teamId back and adds a second admin. The other checks that a form without a name is refused. SyhdTest has nearly the same helper with a name added. HdbmshTest and ZzbmshTest build the same admin inline, without synchronizing and with the team id fetched before the account is created.

I'll move this setup into TestSupport as a public static newAdmin(), next to newAccount, and keep the synchronized block from this class's version. In each test, it replaces a private helper or the inline code. I don't want a shared base class, because these tests already pull their helpers in through static imports from TestSupport. SyhdTest keeps its own admin(name) wrapper, because it sets the name and logs in. That wrapper now calls newAdmin and synchronizes on server() only to set the name.

In this class the swap is mechanical. The static import of newAccount becomes newAdmin, the import of standin.Store goes away since nothing else here uses it, and the private helper is deleted. In HdbmshTest and ZzbmshTest the team must now be read back from admin's teamId, because that id is drawn inside the helper. Those tests also still use newAccount for volunteers and applicants, so that import stays there. No new test is needed. The existing ones should still pass unchanged, which confirms that the shared helper yields the same admin shape.